There is currently no way to stop the camera preview on demand without destroying the view's surface. The camera is only shut down when the surface texture goes away. Callers should be able to stop the preview directly, for example when pausing or leaving a screen. The view's state must stay consistent afterward so the camera can be restarted.

Today the `previewing` flag is set in the openCamera callback. The only place that turns the camera off is onSurfaceTextureDestroyed: if `previewing` is true, it calls CameraManager.getInstance().stopCamera() and clears the flag itself, then stops and releases cameraCapture. Nothing outside surface teardown can stop the preview. I am adding a public stopPreview on the view that calls stopCamera and clears `previewing`. onSurfaceTextureDestroyed then calls stopPreview instead of duplicating that logic, so there is one path that stops the camera and resets the flag.

I'm updating the field comment to say stopPreview clears the flag. The flag is volatile because the openCamera callback writes it from another thread. Calling stopPreview twice, or before the camera opened, needs care, probably by guarding on `previewing` inside it. Callers elsewhere, likely the hosting activity or fragment, may need updating to use it.

A test should check three things. After stopPreview, startPreview can reopen the camera. Destroying the surface after a manual stop does not call stopCamera again. cameraCapture is still stopped and released on destroy.